Several Robolectric tests are flaky because they act before the start-up info that MainActivity fetches has been fully stored. The guidance-notes test waits only for one guidance-note key, but the other stored values may not be there yet. Tests should wait until the whole start-up update is stored, so they run reliably.

Right now the guidance-notes test in MainActivityTest waits until the "GUIDANCE_NOTE_URL" preference exists and loading is over. Then it checks both GUIDANCE_NOTE_URL and GUIDANCE_NOTE_URL_TC against the server state. The start-up UpdateInfo stores several things: the guidance-note URLs, trade photos and, last, the server date "DT". So when the first key shows up, the later values can still be missing. The same race probably affects the drawer guidance-note test in SettingsAndInfoScreensTest and the trade-group tap in NewApplicationActivityTest.

I'll add one shared helper, AppRun.waitForStartUpInfo(), that waits until Pref.getStringPref(app, "DT") is no longer empty. "DT" is written last, so once it is set everything before it is stored too. That beats checking each key in each test. This test then waits separately for !loading(), since that is a different condition. The assertions on GN and GN_TC stay as they are and pin down that both URLs are stored.